The CSV export writes every field without quotes. A stored value that contains a comma, such as a comment like "second, by car", therefore splits into two columns, and the rest of the row shifts. The export should keep each value in its own column even when it contains the separator, and a file that spreadsheets read correctly matters for the people who use these logs. Also, when the export fails partway, the output file, cursor and database should not be left open.

Right now the export builds its writer as CSVWriter(new FileWriter(saveFile), ',', '\0'). The '\0' is opencsv's no-quote value, so each field goes out raw and a comma inside a comment or any other column breaks the row. The cleanup has a second problem. csvWrite.close(), cursor.close() and dbManager.close() run only on the success path. An exception from createNewFile, the cursor or a write returns false and leaves the writer and the database open.

The fix is to use '"' as the quote character so opencsv quotes each field. The header is a problem, though. It is written through our own writeNext(String), which wraps the whole joined line as one field. Once quoting is on, the header would come out as a single quoted cell. I'm changing that wrapper to split the line on the writer's separator, with limit -1 so trailing empty fields survive, and write the pieces as separate fields. That way the header gets one quoted cell per column. This is simpler than building the header as an array here, and the wrapper already exists for joined lines. For cleanup I'm declaring csvWrite, dbManager and cursor before the try and closing them in a finally, each guarded by a null check. The writer's close goes in its own try/catch so a failure there can't stop the cursor and database from closing. The cursor and database close calls in the success path can go too, since the finally handles them.

The test needs a stored comment that contains a comma. It should assert that the header, the data rows and "second, by car" all come out quoted and stay in the last column.